The add button on the car detail screen can't use the maintenance action as its click handler. The action is written against unclear `in.Function0` and `um.Unit` types that Kotlin and Compose don't recognise. It should work as an ordinary no-argument Kotlin callback so tapping add opens the history entry for that car.

`MaintenanceAction` holds a `kind` and a `value`. For kind 0 it treats `value` as a car id string. For any other kind it calls `value` as a `Function0`. Its raw interface and `Object` return come from the unclear `in` and `um` packages, so Kotlin callers can't pass it where `() -> Unit` is expected. The add button now needs to hand it straight to `clickable(onClick = ...)`, wrapped in `remember(title)`, instead of the helper calls it used before. So the class should implement `kotlin.jvm.functions.Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`.

Keeping the class, rather than writing an inline lambda at the call site, keeps the kind dispatch in one place. With the narrower return type, every branch of the switch has to return `Unit`. I still need to check the rest of `invoke()`, and that the value a non-zero kind calls is itself a Kotlin `Function0`.

A test should pin down three things:
- A kind 0 action built from a title navigates for that car id.
- A non-zero kind invokes its stored function.
- `invoke()` returns `Unit.INSTANCE`.